The illness-check flow test only confirms that the web screen loads the bundled mute page URL. It never checks that the packaged page actually uses the handler the screen registers. The page and the native side could drift apart, the bridge would silently break, and the test would still pass. The test should catch that mismatch.

Right now agreeThenPageDialogPreviewAndClose builds the WebViewActivity and asserts that the BridgeWebView's last loaded URL is file:///android_asset/pages/mute/index.html. After that it simulates page messages through pageSends. Those simulated messages prove the native handlers respond. They don't prove the real HTML calls them. So a renamed handler on either side would go unnoticed. I want the test tied to the shipped asset.

The simplest tie is to read pages/mute/index.html through the activity's AssetManager, right after the URL check, and assert that it contains callHandler('SQ580_NATIVE_CALL'. I'll use a java.util.Scanner with the "\A" delimiter to read the whole file, in try-with-resources so the stream gets closed. Opening the asset throws IOException, so the test method has to declare throws Exception. I'll name the scanner page1 because page is already taken by the activity. I'm matching the exact quote style, so the assertion also pins that detail. That's acceptable for a bundled page we control.